The ingredient purpose-group detail fragment no longer builds against the reorganised favourites code. The error and folder-result types, the user repository, the favourites view model's streams and calls, and the ingredient popup's folder method have all moved or been renamed, and the sibling ingredient fragments are being updated to match. This screen must be brought up to date too, so the app compiles and its favourites flow behaves as before: the duplicate-folder toast, adding to a folder, deleting with its error dialog, and showing a newly created folder in the popup.

Today the fragment imports ErrorState and FolderActionResult from the favorite package and UserRepositoryImpl from kr.co.dralero.valrazo.data.user. It collects three flows from favoriteViewModel: folderEvent, addIngredientResult and deleteIngredientResult. It calls addFolder and addIngredientToFolder on the view model, and addFolder on ingredientDetailPopup when a new folder should appear. Those types now live in the state and user packages, and the view model exposes events, folderActions and popupStates, plus createFolder and addToFolder. The popup's method is now submitFolder. So this file is simply out of step with code it depends on.

The fix is to follow the new names, not to change behaviour. The collector bodies stay as they are. The Idle event still shows the folder-already-exists toast. A FolderActionResult.PopupStateReady result still dismisses the folder popup and marks the ingredient as a favourite. In the delete collector, only PopupEventClosed still counts as success, and any other state keeps the mark and shows the error dialog. All three collectors stay in viewLifecycleOwner.lifecycleScope, so they are still cancelled with the view and restarted in the next onViewCreated. The FavoriteEvent type name is already what this file uses, so that comparison is fine as written.

One option is to keep the old member names on FavoriteViewModel as forwarding aliases so this fragment would not need touching. I am not taking it. The safety and skin-type fragments are already moving to the new names, and two sets of names for the same flows would invite callers to drift apart. The view model's shape should be the single source, and each caller should follow it.

I need to be careful with the mapping. addIngredientResult becomes folderActions and deleteIngredientResult becomes popupStates. That does not follow from the old names, so I should confirm in the view model that each new flow carries the result type its collector matches on. Otherwise the code could compile but react to the wrong stream. The generated field injector for this fragment now writes getUserTokenUseCase rather than userUseCase, so the injected field in this class probably needs that name too, and I should check the declaration. The other ingredient fragments and their injectors are changing alongside this one.

For tests, the first bar is that the module compiles. Beyond that, a test should drive a fake favourites view model and check four things. An Idle event shows the toast. PopupStateReady dismisses the popup and adds the favourite. A delete result other than PopupEventClosed keeps the favourite mark and shows the error dialog. A message event sends the new folder to the popup through submitFolder.